On the buy screen, quote amounts show raw floating-point noise. A quote for 115 in BTC can read "113.27499999999999 BTC" where it should read "113.275 BTC", and whole amounts read "99.0 BTC". Typing zero shows "Invalid amount:" followed by the raw internal error message. Users should see crypto amounts rounded to the asset's decimals without trailing zeros, and only a plain "Invalid amount" message.

FiatScreen builds each quote row by putting `quote.cryptoAmount` straight into a string template. That uses the default double-to-string conversion, so binary floating-point artefacts come through, and whole numbers keep a ".0". The fix is to format the amount per asset. I convert `cryptoAmount` with `toBigDecimal()`, then `setScale` to `asset?.asset?.decimals` using `RoundingMode.HALF_UP`, then `stripTrailingZeros()` and `toPlainString()`. `toPlainString` matters because it stops scientific notation for very small or large values. `stripTrailingZeros` is what turns "99.0" into "99". When the asset isn't loaded yet, decimals fall back to 0. That rounds to an integer, which is a bit crude but only lasts until the asset arrives. A fixed number of fraction digits would be wrong for assets whose precision differs from BTC's.

For the error branch, I drop the concatenated `result.error.message`, so the text is exactly the invalid-amount string resource. The FiatBuyTest expectations change to match. They check "99 BTC" for 100 and "113.275 BTC" for 115, because 115 shows the floating-point noise that 250 doesn't. For zero they look for exact equality with `errors_invalid_amount` rather than a prefix match.